The add-address screen crashes when the region data includes a province with no cities, or a city with no districts. It crashes both while the user scrolls the province/city wheels and when they confirm a selection. A failure while loading or parsing the region data can also go unhandled. Saving an address gives no feedback when it fails: the user gets a toast and the screen closes on success, but nothing happens otherwise. The screen should tolerate missing sub-levels by treating them as empty, survive bad region data, and tell the user "保存失败" whenever a save does not succeed.

Today the region picker walks the nested address tree without any checks. The province wheel's change listener reads `addressEntities.get(newValue).getList()` and then indexes that list at `city.getCurrentItem()` to feed the district wheel. The city listener does the same chain starting from `country.getCurrentItem()`. The confirm handler reads `addressEntities.get(pCurrent).getList().get(cCurrent)` and then `.getList().get(cCurrent2)`. Whenever a province has no city list, or a city has no district list, `getList()` returns null and the chained call throws a NullPointerException. Some entries in the region data are probably leaf nodes, for example municipalities or special regions, and those are the entries that crash.

The fix is to pull each level's list into a local variable and check it for null before indexing. In the listeners, a null city list means I pass null to `updateCities`/`updatecCities` for the district wheel. I still pass the city list itself to `updateCities(city, cities)` even when it is null, so those update methods need a look to confirm they clear the wheel on a null list and do not throw. In the confirm handler, a missing city list becomes a placeholder `AddressEntity("", "", "", null)`. That keeps the rest of the handler uniform: the name and id come out empty, and the district lookup finds a null list on its own. For districts I default `ccityName` and `ccityId` to empty strings and only fill them when the list exists. I reuse `cityEntity.getList()` instead of walking the tree from the root again. Wrapping everything in a broad try/catch would be simpler, but it would hide real errors and leave the fields half set, so I'm not doing that.

The loader currently catches only `IOException`. A malformed JSON body or a runtime error inside `parseJson` escapes the background thread. The `finally` still posts the runnable, so widening the catch to `Exception` keeps the screen alive with whatever data it has. `addressEntities` may then still be null, and the code that consumes it should be checked for that.

On save, the response callback only toasts and finishes in the success branch. I'll add "保存失败" toasts for three cases: the status check fails, a `JSONException` is thrown, and the outer condition (presumably a non-empty response) fails. The screen stays open in all three so the user can retry.

Tests should cover region data with a province that has no cities and a city that has no districts. Scrolling to either one and confirming must not crash, and the ids and names for the missing levels should come out as empty strings. Invalid JSON from the region endpoint should leave the activity running. Each failed-save path should show the failure toast without finishing the activity.